The test server's data has a game that isn't out yet (appid 105, "released" 0). There is no apk file for it. Nothing checks what the app does when someone taps download on that game's detail screen. The server should refuse the file. The app should report that it couldn't get the download size. No finished task should be recorded, and nothing should be handed to the installer. Covering this would keep an unreleased game from ever looking installable.

Right now the install screens test covers a released game's apk. It goes from the detail screen to "打开" once the package is installed, and it covers the download starting on a mobile network. Nothing exercises a game with no package behind it. The game list test now treats "released" 0 as a real state. The game list test counts only games whose released flag is 1, or absent and so defaults to 1. So the download path for game 105 needs the same attention. The server probably answers 404 for its file, and the download service has to fail cleanly rather than half-record a task.

I'll drive the real flow rather than calling the service's internals. I set the network to wifi so no mobile-network prompt gets in the way. I open the detail for game 105 and click the download button. Then I wait for the started service intent and feed it to a DownloadService created with Robolectric, the same way the existing tests do. Because the failure appears as a toast, I'll wait on ShadowToast's latest text being "获取下载文件大小出错". That means importing ShadowToast and assertTrue.

The test should then pin down two things. DownloadManager.finishedTasks stays empty, and no activity was started, so no installer intent went out. The class comment gets a note that a game not out yet has no package. The edge case is timing: the toast comes from the service's size request, so I await it instead of asserting right away. Whether the server's fixture really returns 404 for 105 still needs a look.